The composer plugins cast every state lookup to the class they just passed in. Examples are ComposerChannel.getState(channel, X.class), channel.findState(X.class) and stateOf(...). These casts repeat the type, add clutter to already long handler branches, and hide the fact that the lookup can already return the requested type. In VoiceAgentModePlugin and its sibling plugins, the wanted outcome is that these lookups read as plain typed assignments with no cast. Behaviour, including null handling and the precondition checks, stays exactly as it is now.

In VoiceAgentModePlugin there are three lookups with casts. The AiVoiceComposerEndCallClickEvent branch pulls LayoutMetrics through the static ComposerChannel.getState. The AiVoiceSessionStatusUpdateEvent branch pulls ComposerRenderConfig through findState, and so does the AiVoiceConnectionStateUpdateEvent branch. Each result is cast to the same class passed as the argument. The cast adds nothing at runtime beyond a check the lookup already implies. It exists only because the accessors were typed as returning a general object, or were being used as if they were.

My approach is to drop the casts and rely on the accessors returning the type parameter of the Class they receive. This is probably already how ComposerChannel's getState, findState and stateOf are declared, or they are being made generic alongside this work. I need to confirm that, because removing a cast against an untyped return would not compile. I prefer this to keeping the casts, or wrapping lookups in a local helper, because the type then comes from one place.

The same cleanup has to go into the sibling plugins that use these lookups: SavedRepliesPlugin, FileShareComposerPlugin, AboveComposerBannerPlugin and FileShareTabProvider. That keeps the codebase consistent.

Null semantics must not shift. findState can return null, and the code after it still branches on config == null and existingConfig != null. Those checks stay exactly as written, and so do the Preconditions4.checkIndex calls that follow getState.

There is nothing new to unit test. The build itself pins down the important part: it should compile without unchecked warnings at these sites. Existing tests for the voice session status and connection state events should keep passing, including the case where there is no config and the defaults are used.